When an image has to be fetched from the network because it is not in the file cache, the image loading task opens a stream from the URL and never closes it. Each network load can leak a connection or socket. Every stream opened this way should be released once decoding finishes, including when decoding fails.

In the cache-miss branch of ImageLoadTask, the code builds a URL from arg0[1] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it. A list that loads many thumbnails will probably pile up open connections. The fix is to keep the InputStream in a local, decode from it inside a try, and close it in a finally block. I'm not using try-with-resources because this Android code probably targets a language level without it, and the file already uses explicit try/catch.

If close() throws an IOException, I catch it and print it rather than let it escape. Otherwise a close failure would discard an already decoded bitmap or hide an exception from decoding. The later steps, the null check and the save to savePath, stay where they are. A test should confirm the stream is closed both after a successful decode and when decoding throws.